The addon manifest model and its serializers refer to the serialization runtime and the Kotlin equality helper through short, opaque identifiers such as s5.a_2, w5.c_2, w5.P_2.e and Y4.k_2.a. Anyone reading or debugging how a manifest is decoded, validated or compared has to guess what each call does. The manifest's hashCode also leans on a helper that sits in a billing helpers class. These classes should refer to the kotlinx.serialization and Kotlin runtime types by their real names, and hashing should come from the hashing helper. Decoding, validation, equality and hashing must behave exactly as they do today.

AddonManifest holds a static childSerializers array with thirteen slots, one for each element. Slots 4, 5, 6, 7 and 9 contain list serializers built as new w5.c_2(...) around ResourceDefSerializer.INSTANCE, a shared string serializer, CatalogDescriptorSerializer.INSTANCE, the string serializer again, and ConfigItem.INSTANCE. Every other slot is null, because strings and BehaviorHints are handled directly. The deserializing constructor tests seenMask against 119. If any required bit is missing it calls w5.P_2.e with the mask, 119 and the serializer's descriptor, and then does throw null. equals compares every field with Y4.k_2.a, and hashCode mixes the list fields through PlayBillingHelpers.combineHash.

Nothing here is broken at runtime. The trouble is that none of these names say what they are. From the way they are used I can tell that w5.c_2 is the kotlinx ArrayListSerializer, s5.a_2 is KSerializer, w5.c0_2.a is StringSerializer.INSTANCE, w5.P_2.e is PluginExceptionsKt.throwMissingFieldException, .d() is getDescriptor(), and Y4.k_2.a is Intrinsics.areEqual. The sibling classes, AddonManifestSerializer, CatalogDescriptor and SubtitleInfoSerializer, get the same renaming at the same time. That keeps the field types and method names consistent across the package: GeneratedSerializer, deserialize/serialize, beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, and UnknownFieldException.

I'm making this a pure rename and not reshaping the code. One option would be to replace the hand-written mask check and the equals chain with something more idiomatic, but that risks changing behaviour. The value of this step is that it stays mechanical. The array keeps its element order and its nulls, the required mask stays 119, and throw null stays after the missing-field call. Its comment now names throwMissingFieldException. The comments inside the serializer that pointed at old names, such as "throw s5.f_2" and "t5.a_2.f-wrapped", get reworded to match. The hashCode calls move from PlayBillingHelpers.combineHash to HashCombiner.combineHash with the same arguments, list first, then the running hash, then 31. The hash is a general utility and has no business depending on a billing class. I need to confirm that HashCombiner provides combineHash with that signature and the same mixing. Once this file no longer uses PlayBillingHelpers, its import is probably dead and can go.

The edge cases I care about are the ones where an accidental semantic change could slip in. The childSerializers indices have to stay aligned with the descriptor, because the serializer reads serializers[4] through serializers[7] and serializers[9] by position. Intrinsics.areEqual has to keep its null-tolerant semantics for the optional fields description, behaviorHints, config, logo, background and contactEmail. hashCode still dereferences id directly, and I'm not touching that.

Beyond this file, the other @Serializable model and serializer classes in the package probably still use the old short names and should be converted in the same pass so nothing mixes the two. I also need to check that nothing else calls PlayBillingHelpers.combineHash expecting it to remain, and that the new imports resolve against the kotlinx.serialization version already on the classpath.

A test should decode a full manifest JSON and check that every field comes through, including the four list fields and config. It should decode a manifest missing version or catalogs and expect the missing-field exception, while a manifest without description decodes fine. It should check that two equal manifests have equal hashCode, and that changing any one field breaks equals. A round trip of serialize then deserialize should also give back an equal object.